The onCommand handler in the lag command is harder to read than it should be. Its third parameter has the vague name "string" instead of describing the command label. The "clicks" branch also casts the sender to a Player into a misspelled local and sends every line through it. Please tidy this up without changing what users see.

Right now onCommand takes its label as a parameter named string. When a player holding "clicks" passes exactly one argument, it casts sender to Player, stores it in paramPLayer, and sends the header line plus five numbered lines through that local. The cast is never needed. The early guard already rejects anything that is not a Player, and sendMessage is declared on CommandSender anyway. The misspelled local just adds noise, and a bare ClassCastException is one more thing the surrounding catch of Exception might be quietly swallowing.

I'll rename the parameter to label, which is the usual Bukkit name, and call sender.sendMessage directly. Keeping the cast with a corrected name was an option, but calling sender directly is simpler and the output is identical. The message strings, including the odd replacement characters, stay byte-for-byte the same, and so does the return true. Nothing else should depend on the parameter name. A test should confirm that a player with both permissions and one argument still gets the same six messages in the same order.